The HTTP layer is written against HTTP client types and methods with unclear one-letter names (f.G, f.J, f_2, overloaded a(...)), so the POST callback is hard to read, review and keep current. It and the rest of the networking code should use the OkHttp library's own public types and method names, with request handling unchanged.

PostCallback currently implements f_2 and overrides two methods both named a. They differ only by their second parameter: a J response on success, an IOException on failure. It keeps the request as a G and reads the body through response.g.h(). Nothing in those names says what they are. I'll make it implement okhttp3.Callback, rename the overrides to onResponse(Call, Response) and onFailure(Call, IOException), and type the field and constructor parameter as Request. The body then comes from response.body().string(). That read can happen only once, so I keep it as the single read at the top of onResponse and still assign ApiClient.responseBody from it. The logging, the parsing and the pass-through of the request and exception to callback.onFailure stay as they are.

This only compiles if the rest moves at the same time. GetCallback needs the identical conversion. ApiClient has to build its client, builder, headers and cookie store with OkHttpClient, Request.Builder and Cookie. ApiCallback and its subclasses need Request in their signatures. A test should post to a stub server and check that onResponse delivers the body text. It should also force a connection failure and check that onFailure receives the original Request and the exception unchanged.